The system-message view decides how to render each server notice (friend-request accepted, rejected or received, and the various group notices such as dismissal, member changes, approvals and role updates) by comparing the message type against bare integers like 1, 3, 65 and 10001 to 10009. Nobody reading the view can tell which notice a branch handles without looking up the server protocol, and the numbers can drift from the rest of the app. Please make these checks use the app's shared, named message-type definitions, with no change to what any notice shows.

Right now the view's binding logic sets the timestamp and then branches on `type`. The friend path is taken when `type` is 1, 3 or 65. It wires `frienddetailonClick` to the avatar and switches to pick the accepted, rejected or request string, then shows or hides `causeText`. Every other type goes to the group path. There the avatar gets `clickGroupHeader`, and a second switch groups 10003 to 10007 (sender avatar plus filtered data text), 10001 and 10009 (fixed group image, group name, fid -1 on the friend listener), and 10008 (approval result, with a reject reason on a new line when the result is not 1). All of those numbers are literal. Only the comments say what they mean, and those comments are loose. One of them lumps 1, 3 and 65 together as "friend notices".

The problem is readability and consistency, not behaviour. The message layer already has a place where server message types are named, `MessageConst.ServerMessageType`, and this view just doesn't use it. I'll import `com.nd.android.u.message.MessageConst` and replace each literal with its named constant. The friend types become MSG_AUTH_ACCEPTED, MSG_AUTH_REJECTED and MSG_AUTH_REQUEST. The group ones become GROUP_SYSMSG_TYPE_GROUP_INFO_CHANGED, USER_QUIT, USER_ADDED, USER_REMOVED, TO_APPROVE, GROUP_DISMISSED, AUTHORITY_ROLE_UPDATED and APPROVED.

I could add private constants inside this class or an enum local to the view. That would just create a second source of truth that could disagree with the one the message layer already uses. Reusing the shared class keeps the mapping in one place. I'm also not restructuring the if/switch. The outer `if` still needs all three auth types in its condition, because the fall-through into the group branch depends on it. Turning it into one big switch would be a behaviour-risking refactor outside the scope of naming things.

The main edge case is that every constant must have exactly the value of the literal it replaces. A single swapped pair, say USER_ADDED and USER_REMOVED, would still compile and still fall into the same case group. But GROUP_DISMISSED or APPROVED landing on the wrong number would silently change what a group notice displays. Before finishing, I still need to check each definition in `MessageConst.ServerMessageType` against 1, 3, 65 and 10001 to 10009. The constants also have to be compile-time constants (static final ints with literal initializers), or the `case` labels won't compile. That needs a quick look too. Default branches and the handling of any type outside these sets stay as they are.

Nothing else in this file needs to change beyond the import. The existing comments still describe the logic accurately, though the one naming "types 1, 3 and 65" now points at numbers the code no longer spells out. I'll leave it unless it reads as confusing. Other views that compare the same types by literal probably exist elsewhere, but converting them isn't part of this task.

A test should pin down that rendering is identical per type. For each of the three auth types it should check the content string resource and `causeText` visibility, for both empty and non-empty text. For the 10003 to 10007 group, it should check that the avatar is loaded for the sender and that content is the filtered data. For 10001 and 10009, it should check the group image, the group name and that the friend listener's fid is -1. For 10008, it should check both an approval result of 1 and a non-1 result with a reason. A cheap extra test would assert the numeric value of each constant, so that a future edit to the shared definitions is caught here.